The recommend-news presenter is written against RxJava types and methods whose names are unclear: short single-letter calls stand in for subscribing, choosing threads and adding to the subscription list, and the callback and response types carry meaningless names. That makes the loading, refresh, load-more, next-recommend, "not interested" and cache-write flows hard to read, review or change safely. I want it to use the normal RxJava 1 and OkHttp names, matching the other presenters, while keeping every flow's threading, view callbacks and error handling exactly as they are.

Today every request in RecommendNewsPresenterImpl is chained through calls like `.b(rx.e.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.a(new rx.b.b_2<...>() {...}, new rx.b.b_2<Throwable>() {...})`. The result is held as `rx.j` and passed to `getSubscriptions().a(j)` everywhere except the cache write, and sources are typed `rx.c_2<...>`. Reading the bodies, I take the first call to be the background scheduler for subscribing, the second the Android main thread for observing, and the last a subscribe with a success and an error action. In `setNotInterest`, the body type `okhttp3.y` is the raw response body that nobody reads. None of this is wrong in behaviour, but nobody can tell that from the names.

The need is readability and consistency. The sibling presenters (BatchQueryUserByidsPresenterImpl, MyTeamsPresenterImpl, RecentGiftsPresenterImpl) are moving to `Observable`, `Subscription`, `Action1`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `add`. This file should read the same way, so one mental model covers all of them.

I am choosing a straight rename, not a restructure. The code could tempt me to fold the repeated subscribeOn/observeOn pair into a shared transformer, or to merge the three near-identical `getMoreNewsPosts` callers. Doing that here would mix a mechanical rename with a behavioural refactor and make review harder, and the other presenters are not doing it either. So each chain keeps its shape: subscribe on the io scheduler, observe on the main thread, then the same success and error actions, each view callback still guarded by `isViewAttached()`. The error actions keep logging through LogUtils and still report null to the view where they do now. The cache write still only logs its Boolean outcome and never reaches the view. `setNotInterest` still ignores the body and calls `onSetNotInterest(null)` on success.

A few spots I am not converting in this pass, and they need a careful look rather than a guess. `buildRecommendSource` still builds the cached path with `rx.c_2.a(cacheSource, networkSource).d()`. `loadData` still chains its five sources with `.a(otherObs, combiner)`, and the combiners keep their `a(...)` method. The cache helper `com.a.a.a_2.b` also keeps its current name. I am retyping the combiner objects as `Func2` and the sources as `Observable`, but I have to confirm whether these remaining calls, and the overriding method name inside each combiner, line up with the renamed types. If they do not, they need converting too. I do not want to guess what `.d()` and the `.a(other, fn)` pairing mean without checking.

Other things change alongside. The imports move to `rx.Observable`, `rx.Subscription`, `rx.functions.Action1`, `rx.functions.Func2`, the scheduler classes and `okhttp3.ResponseBody`. `getSubscriptions()` has to expose `add`. `postApi.markNotInterested` probably has to be declared as returning an observable of `ResponseBody`. The sibling presenters also switch `ErrorParser.getErrorPair` to a `Pair<Long, String>`. This file does not call it, so nothing here depends on that.

A test should pin down that behaviour survives the rename. Each public method except the cache write should deliver its response to the matching view callback when the view is attached and stay silent when it is not. Each error path should log and then report the same result as before, null where it does so today. Every subscription except the cache write's should be added to the presenter's subscriptions. With a cache entry present and cache-first requested, `loadData` should still combine the cached and network sources. A test would probably need to replace the io and main-thread schedulers with immediate ones through RxJava's plugin hooks.